The PayRepository method for WeChat pay orders is named createPayOrderV2, which reads like a newer version of createPayOrder rather than a separate payment channel. The WeChat order call should carry a name that says it is WeChat, so callers choose the right method by channel.

Right now PayRepository has createPayOrder, which calls payApi.payByAlipay, and createPayOrderV2, which calls payApi.payByWechat. The class comment says createPayOrder covers Alipay and UnionPay. In PayViewModel, payType "1" and "3" go to createPayOrder and "2" goes to createPayOrderV2. "2" is also the default payType, so a request sent before setPayType goes to the WeChat call. The "V2" suffix hides this. Anyone reading the when block has to open the repository to learn that "2" means WeChat.

I'm only renaming createPayOrderV2 to createWechatPayOrder. The signature, the ApiCall<PayOrderBean> body and the payByWechat call stay as they are. I'm leaving createPayOrder alone because it serves two channels. Renaming it or splitting Alipay from UnionPay is a separate decision. The class comment and the payType comment in PayViewModel name the old method, so both need updating, and so does the "2" branch. I also still need to search for any other callers of createPayOrderV2. No test of behaviour is needed beyond a compile, because the mapping from payType to endpoint does not change.